The lock-screen background service has two lifecycle problems. Its foreground notification id comes from the clock modulo 10000, so about once in ten thousand starts it is 0, and the foreground start refuses an id of 0. Its phone call-state listener also keeps running after the service is destroyed. The service should always start reliably and should stop receiving call-state updates once it is torn down.

In onCreate the id is computed as System.currentTimeMillis() % 10000, which yields 0..9999, and on Android O and later that id goes to startForeground. Zero is not an accepted id there, so the start fails whenever the clock happens to land on a multiple of 10000. Adding 1 shifts the range to 1..10000 and keeps the clock-derived behaviour with no other logic. I also need to correct the comment so it states the new range and explains why 0 is avoided. A fixed constant would work too, but keeping the clock derivation is the smaller change.

The anonymous PhoneStateListener is passed straight to telephonyManager.listen, so nothing holds a reference to it and onDestroy cannot unregister it. onDestroy unregisters only the AutoStartLockScreen receiver. The listener therefore stays registered, probably still holding the dead service, and it may react to call states afterward. I will keep the listener in a field, assigned inline at the listen call, and in onDestroy call listen with LISTEN_NONE after the receiver cleanup. A test should confirm that a clock value that is an exact multiple of 10000 gives id 1, and that no call-state callbacks reach the service after it is destroyed.